The side menu's favourites screen on b1 has tabs for favourited contents, favourite people and favourite videos, but nothing for files. A user who favourites a file, whether one of the site's own files or a cloud file such as a Box file, has no place to find it again. The screen needs a fourth tab, labelled "Files", that lists the signed-in user's favourite files with a title and a type for each. It should include only that user's favourites and leave out files other people have favourited.

Today FavouriteBaseFragment builds a TabLayout from three labels: common_content, m7_people and m7_videos. In onTabSelected, position 0 shows the contents list. Positions 1 and 2 put FavouritePeopleFragment or VideoFavouriteFragment into the m7_favourites_tab container, and any other position gives no page. So I add a fourth label, m7_search_files, and map position 3 to FavoriteFileFragment. The existing remove-then-replace logic already clears the previous child and hides the contents list for any position other than 0. Those branches need no further work, and the class doc and tab comment should mention files.

FavoriteFileFragment exists, but it is not wired up to load anything. It holds ids in a plain ViewModel and inflates a bare list. The way to wire it is to follow the other tabs' pattern. FavouriteFileViewModel gets the items through its HomeCacheStore repository, which calls the b1 file search with the "favorites" filter. The fragment then shows title and type rows through ResultRows, the same row helper this screen uses for contents. That keeps the loading, empty and error states consistent with the contents tab. I could write a new fetch inside the fragment, or reuse the global search screen directly, but the view model and repository pair is the more natural fit. It also keeps the fragment surviving configuration changes. FileItem needs title and type fields for this.

On edge cases: the rows keep only the items still marked isFavorited, so a file unfavourited while the list is open drops out. A search response with status "error" or no item list becomes an error and is not shown as an empty list. Which files count as "the user's" depends on the backend filter. I need to check that cloud providers such as Box come through the same search, because that decides whether those files appear at all.

A test should do the following. Favourite a site file and a Box file as u1, and mark a different file as favourited by u2. Open the favourites screen from the drawer and check that the tab at index 3 reads "Files". Select it and confirm that the list shows u1's two files and leaves out u2's.